In the product search filter dialog, a choice picked in one filter group does not stay tied to that group. After picking a wine Type, for example White, opening the Varietal group can show a choice there as highlighted even though none was picked in it. Picking a Varietal can also change what the Type group shows. Each group should highlight only its own picked choice and keep it while other groups are used. Otherwise shoppers cannot tell which filters are actually applied.

The filter dialog, `DialogFragmentFilter`, lists its groups in an `ExpandableListView`. Each group's choices sit in a `GridView` whose cells mark the picked item by showing its `order_product_name` text in the white colour. The symptom suggests that the picked state is kept once for the whole dialog, probably a single selected position, and not once per group. A pick at position 1 in Type would then also appear at position 1 in Varietal, and a later pick in Varietal would overwrite the Type highlight. I still need to find where the filter adapter stores and reads that state and make it keyed by group. The tempting shortcut is to clear the highlight whenever a different group expands, but that would wrongly drop Type's real selection.

I want a regression test in `BrowseSearchTest` that reproduces the exact sequence. Browse as a guest, open the search results from tile 4, and open the filter. Pick Type: White at group 0, position 1. Expand group 1 and assert that nothing is highlighted there. Then pick Varietal: Chardonnay at group 1, position 0. Re-expand group 0 and assert that position 1 is still the highlighted one.

To read the highlight, a small helper `highlighted` walks the grid's visible children. It compares each name's current text colour with `R.color.white` and returns the index, or -1 if none matches. The helper finds the grid at `getChildAt(group + 1)`, which assumes the open group's child row sits directly after its header and that no group above it is expanded. The existing `pick` helper and `settle()` probably leave the list in that shape, but that is worth confirming. The helper also needs a `TextView` import.